The album detail screen misbehaves when the site is slow, down or sends back something unexpected. If the album reply cannot be read, the page can crash, or it says the album is empty when nothing is known. Deleting an album always shows "Album Deleted" and leaves the screen even if the site refused or never answered. After a rename, the screen keeps the old album name in the value it holds for later use. Fetching the share link can also disturb the album data being loaded at the same time. Each outcome shown should match what the site actually did.

In this fragment, jArray and json_data are static, so every instance shares them. getShortUrl parses its reply into those same fields, probably while getData is parsing the album list into them too. Either can end up working on the other's array. getShortUrl only needs its own parse result, so I'll give it local JSONArray and JSONObject variables and leave the shared fields to getData and the click handler. Both getShortUrl and getData catch only JSONException. When getconnection fails, the reply is probably null, and new JSONArray(null) would throw something other than JSONException. So I'll widen both catches to Exception.

In the display code, the else branch shows the "album is empty" prompt whenever the grid wasn't filled, so an unreadable reply looks just like an empty album. I don't want a second flag for this. When getData's catch fires I'll set rsltAlbums to null, and the display will take the empty branch only when rsltAlbums is non-null. The one value then carries the "couldn't tell" case. The comment on that branch needs to say so, and the comment on the static fields needs updating too, because getShortUrl no longer writes them.

The delete handler stores the site's reply in rsltAlbums but ignores it, then toasts and navigates. I'll parse the reply and go on only if the first object's "dlt" equals "true". If parsing fails for any reason, or the value is anything else, it returns without the toast, so the user stays on the album. In the rename handler, alblname gets the new name but Albumname keeps the old one, so I'll set Albumname as well. Its later readers probably expect the current name, but that still needs a look.

The other screens are getting the same treatment: wider catches, and no "empty" prompt when the reply couldn't be read. Tests should pin down that with the site stopped, the album detail page still opens and shows no empty-album prompt. A delete the site doesn't confirm must produce no "Album Deleted" toast and must leave the page where it is. After a rename, the new name should be the one the screen uses afterwards.